In OnlineFormCommitActivity, the field that holds the SectionFileDao instance is called locationStore. That name suggests location data, but the object tracks section files. Anyone reading the progress-count code can misread what is being counted. The field should be renamed to match the DAO it holds, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps three DAO fields: formStore, fileStore and locationStore. The last one is set from SectionFileDao.getInstance during setup. It is then used in the progress receiver, where countFiles is added to fileStore.countFormFiles to get both totalCount and uploadedCount. The name locationStore is probably left over from an earlier purpose and no longer matches the type. I will rename it sectionFileDao so it reads as what it is. I could have matched the "Store" pattern of its neighbours, for example sectionStore. But naming it after its class removes any doubt about which DAO it is, and that is the confusion that matters here.

The rename affects the declaration, the assignment in setup, and both count expressions in the receiver. Everything else stays as it is: the arguments localFormId with false and true, the sums, and the order of the calls. The field is private, so nothing outside this class can depend on the name. A quick search of the file for locationStore is still worth doing to catch any other use. No new test is needed. Any existing check of the progress text should pass unchanged, because the totals are computed the same way.